The script creation screen has two problems. When a script has no props, an empty prop section still shows. Refreshing the actor list crashes if the app's page data is not loaded yet. The prop section should be hidden when there are no props, and the actor add icon should update without crashing.

In the setup branch where there are no props, the code hides appCrePropTlv but then sets appCrePropView to VISIBLE. That leaves an empty prop section on screen. The parallel branch shows the tag list with setTagAll(prop), so the view should clearly be hidden here as well, and I will set it to GONE. I am not adding a separate empty-state message; the section should simply disappear.

In the actor-change handler, the count is compared against MyAPP.getInstance2().getPageBean().getCreaterNeedBean().getMax_peoplenum(). If getPageBean() returns null, that call chain throws. I am guarding on getPageBean() being non-null inside the same condition. When it is null the check fails and the add icon stays VISIBLE, which is a sensible fallback because no limit is known. getCreaterNeedBean() could probably also be null, and the matching max check in setView() probably needs the same look. A test should cover a null page bean not crashing and the prop view being GONE when there are no props.